This activity's permission handling and its overlay-permission dialog are hard to follow. Checks, requests and "should we explain?" decisions all go through helpers with unclear names, and one of those names means two different things. The comments have to spell out what each call does, and the base class it extends is just as opaque. I want the activity written against the standard Android support APIs, so that anyone reading it can see which permissions are checked, requested or explained, and when. Behaviour must stay exactly the same: the same request codes, toasts and dialogs.

Right now the activity extends a base class named `m`, whose role is unclear from the name alone. Permission state is read through `b.b.h.b.a_2.a(this, permission)`, and the int it returns is compared against 0. Requests go out through `b_2.a(this, array, code)` with codes 101 for phone and call, 102 for location, 103 for storage and 104 for camera. Each helper returns true when nothing is pending and false when a request is outstanding. In the result handling, a two-argument overload `b_2.a(this, permission)` returns a boolean that decides between the "Go to settings and enable permissions" toast and re-showing the dialog. The overlay dialog is built with `l.a_2`, which writes fields `a.h`, `a.r`, `a.i` and `a.k` and then calls `builder.a()`.

The core problem is readability. The same name `b_2.a` both issues a request and answers the rationale question, so the surrounding comments have to say "when b_2.a is false" to make sense of it. The sibling classes are moving to support-library names in the same pass: `FragmentActivity`, `Fragment`, `AppCompatActivity`, `ContextCompat` and `AlertDialog.Builder`. This activity should match them. So the base becomes `AppCompatActivity`. The int checks become `ContextCompat.checkSelfPermission`, the requests `ActivityCompat.requestPermissions`, and the boolean overload `ActivityCompat.shouldShowRequestPermissionRationale`. The comments then describe the condition in words instead of naming a helper.

For the overlay dialog I could rewrite it with the fluent setters. Instead I keep the one-to-one assignments on `builder.P`: `mMessage` from `mContext.getText`, `mCancelable` false, `mPositiveButtonText` "Allow" and `mPositiveButtonListener`, then `create()`. The title is still set on the dialog afterwards. That is the shape `StartConfirmListener` uses, and it keeps each property mapped exactly, so nothing shifts quietly. It is still worth confirming that `P` and its fields are reachable from this package before relying on it.

Some branch logic is easy to flip by mistake, so I'll be careful with it. The phone, location and storage branches show the toast only when neither permission in the pair wants a rationale. The camera branch is inverted: it shows the dialog when a rationale is wanted and the toast otherwise. I keep that inversion exactly and only reword its comment. The `!= 0` checks and the request codes stay as they are, as do the toast text and the literal duration 1. The `b.b.i.a.C` import and the `h_2` ad fields are untouched here.

Because the base class changes, I still need to check that the activity's overrides still match `AppCompatActivity` signatures, especially `onRequestPermissionsResult`. Any other use of members inherited from `m` needs the same check. The listener classes this activity passes itself to, such as `WriteSettingsDialogListener` and `CameraPermissionDialogListener`, may be typed against the old base and need a look. The layout and theme for this activity may also need to suit an AppCompat host.

A test should pin down several things. Each request helper returns true with no request when its permissions are granted. When some are missing, it returns false and requests only the missing ones under the right code. With rationale mocked false for both members of a pair, only the toast appears, and the camera case shows the reverse. The overlay dialog is not cancelable, carries the draw-overlay title and message, and its "Allow" button fires `WriteSettingsDialogListener`.